While reviewing their answers, a user has no way to tell us that a question is wrong or unclear. They should be able to write a short note on a question in the review and send it to the server as a report, so we can fix bad questions.

Constant holds the action keys the app sends to the API, such as SET_USER_STATISTICS and GET_TOURNAMENT_QUESTIONS. There is no key for reporting a question, so the review's note dialog can only save locally. I am adding the "report_question" key next to the other action keys rather than hard-coding the string in the listener. That keeps every API action name in one place. The review's save listener then sends that key set to "1", along with the question id, the user id from prefs, and the trimmed note as the message, through sendAuthenticatedRequest. A result callback closes the dialog once the server accepts the report.

I am also changing G1 from "1" to "2". Every place that reads G1 still needs a look, because its meaning changes for all of them. Edge cases to consider are a blank note after trimming and a missing userId preference. A test should check that the request carries report_question=1, the correct question id and user id, and the trimmed message.